The IronSource interstitial listener is tied to InterstitialAdController, but the movie list flow that starts playback lives in MovieListAdapter. The listener should work with MovieListAdapter. It should show the ad when it is ready and play the item only after the ad closes.

Today IronSourceAdListener holds an InterstitialAdController. On onAdReady it calls IronSource.showInterstitial with the id from parent.sessionManager.getConfig(). On onAdClosed it calls InterstitialAdController.playAfterAd. Load and show failures do nothing, so playback never starts from them. The Unity, Vungle, Appodeal and other IronSource listeners are being pointed at the adapters that actually own playback. This one should match, so that MovieListAdapter can hand itself in. I will retype the parent field and constructor to MovieListAdapter. The interstitial id will come from parent.appSettings.getConfig(), and onAdClosed will call the static MovieListAdapter.playMovie(parent, item).

The Unity listener already reads p.appSettings and p.context from MovieListAdapter, which suggests appSettings exists there. Whether playMovie is really a static method taking (adapter, item) still needs a check. Every construction site of IronSourceAdListener has to pass a MovieListAdapter. A test should check that onAdReady shows the configured id, that onAdClosed plays the same item, and that the failure callbacks start no playback.